The record list adapter sizes its item padding through an unclear helper named d_2 and checks whether an item is last against an equally unclear d. That makes the padding logic hard to read and maintain. The padding should go through readable dp-to-pixel utilities and the adapter's own data list, with the layout left exactly as it is.

Today the adapter pads linearLayout3 by 1dp on the left, top and right, converted through d_2.a(1.0f). The bottom gets 1dp only when baseViewHolder.getPosition() equals d.size() - 1, and 0 otherwise. Neither d_2 nor d says what it is. From use, d_2.a is probably a dp-to-pixel conversion and d is probably the adapter's backing list. I'll switch to SizeUtils.dp2px from the same utilcode package and to getData() from BaseQuickAdapter. Both name their intent, and getData() reads straight from the adapter instead of a stray field that could drift out of sync.

The result must stay the same. I need to confirm that dp2px rounds the same way d_2.a does, and that getData() returns the list d referred to. Other files probably still use d_2 and should get the same treatment. A test should check that the last item gets a 1dp bottom pad, every other item gets 0, and the other three sides are 1dp.